The ErrorHandler interface for the memcached client declares its parameters with meaningless names like `s` and `as[]`, using C-style array syntax. Implementers can't tell from the signatures what these arguments are. The parameters should have descriptive names and conventional Java array declarations.

Right now ErrorHandler's callbacks take the failing key as a bare `String s`. The multi-get variant takes `String as[]` with the brackets after the name. Anyone implementing handleErrorOnGet, handleErrorOnSet or handleErrorOnDelete has to guess that these are cache keys. I'll rename them to `key` and `keys` and move the array brackets onto the type. The same cleanup applies to LineInputStream, where `read(byte abyte0[])` becomes `read(byte[] buffer)`.

Parameter names and the placement of array brackets are not part of a Java method's signature. Overriding and overload resolution are unaffected, so implementations and callers need no edits. Implementers may still keep their own parameter names, and it is probably worth aligning them later. handleErrorOnInit and handleErrorOnFlush already have sensible names. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and existing tests pass.